The email sign-up test does not sign anyone up the way a member would. It jumps into the create-account pager by navigating directly and sends the email check and the sign-up request itself. It also fills the first step's name, gender and birth date by overwriting view-model state, and hands the answer to a callback by hand. So the gender dialog, the birth-date picker, the country-code picker, the success screen and the move into the tabbed app are never exercised.

I want the journey driven from the sign-up button through every step, ending with the stored account and the tabs open. The taken-email case should keep leading to the log-in screen with that email filled in.

Today the test opens the sign-in graph through OnboardingCarouselTest and navigates straight to signupFragment or createAccountFragment. It forces a layout pass so the pager creates its steps. Then it calls session.api.checkEmailExists with a MultiLambda and LoginResultHandler, copying what ClickActionListener would send. The password test is more artificial still. It copies name, gender and birth date into the uiState with EmailSignupModel.copy, calls nextStep, and then sends signUp itself. After that it feeds the response to SignUpAnswer and asserts on the posted OnLoginSuccess and a follow-up login. Nothing proves that the real continue buttons, pickers and success screen produce that request. The comments also say the submit's own request stops at a secrets gate, which is why the manual call was needed.

My plan is to drive everything from the UI, starting from a LoginActivity launched through the shared login-screen helpers the other journey tests are moving to. Those tests are LoginScreenTest, ForgotResetPasswordTest and the social sign-in test. The path is: tap signupButton on the carousel, then the primary button on SignupFragment, then lay the activity out so the pager's steps exist. ViewPager2 tags its fragments "f0", "f1" and "f2", so a small lookup by page tag replaces the typed casts to SecondStepFragment.

The first step needs the gender field's click to navigate to selectGenderFragmentDialog. The dialog lives in the nav host's child fragment manager, and its RecyclerView has no children until it is measured and laid out. So I'll measure its view at 1080 wide with an AT_MOST height, lay it out, and idle the looper before clicking a row. Row 1 then the action button should set the field to the female string, with gender 1 in the uiState. The birth date comes from the latest DatePickerDialog. After updateDate(2000, 0, 2) and its positive button, I expect birthdate "2-1-2000", which pins down the day-month-year order and the one-based month. The country-code picker is reached through selectPhoneContainer on the phone field, and picking row 0 should leave a code starting with "+".

On the third step the bindings are oddly named: phoneInput and emailInput hold the password and its repeat. The test waits with StandInSession.until for the authSuccessStatusFragment destination. Then it checks the uiState fields and the success title text account_created_successfully. Tapping the success action button should start MainTabbedActivity, and UserSessionManager should hold a member with the new email. Together those replace the hand-fed SignUpAnswer and the follow-up login.

The taken-email test registers samir@example.org through the API first. It then skips the first step's fields and just presses continue, which assumes the first step lets an empty form through. I need to confirm that. Then it fills the email step and waits for the AlertDialog. The negative button should land on loginFragment with the email pre-filled. I'm dropping the assertion on that button's label and the malformed email/phone error checks. This file becomes a journey test rather than a form-validation test, so it shouldn't depend on those strings.

The waits use StandInSession.until instead of the onboarding test's helper, because these answers arrive asynchronously. Most clicks are followed by an idle of the main looper so navigation and dialogs settle. The tests should pin down the full chain of values into the sign-up request, the success screen, the stored session and the next activity.